Binding classes are imported under aliases such as `OnboardingPagerBinding2 as OnboardingPagerBinding`, so the name at the use site doesn't match the real generated class. That makes searching and navigation misleading. Each file should refer to its binding class by its actual name.

In PhotoSlideActivity, the lazy `binding` calls `OnboardingPagerBinding.inflate(layoutInflater)`, but that name is only an import alias for `app.ui.binding.OnboardingPagerBinding2`. Anyone searching for usages of `OnboardingPagerBinding2` won't find this call site. A reader might also assume some other class named `OnboardingPagerBinding` exists. The same aliasing appears across many dialogs and activities, sometimes under very different names like `ActivityRegistrationDgNricBinding` for `RegistrationFormBinding2`. `ConfirmDialogBinding` also stands for `ConfirmDialogBinding5` in some files and `ConfirmDialogBinding3` in another, which is exactly the confusion I want gone.

I'll drop the `as` clause and use the real class name at each reference. I'm not renaming the generated classes, because other code probably depends on them. Behaviour stays the same, since the alias resolved to this same class. The risk is a missed reference in a file: a type annotation like `binding: ReferralShareBinding`, or a second alias in the same file such as `SettingUiEvent as SideEffect`, which also needs its uses updated. The main check is that the build compiles. Beyond that, a lint rule or a simple grep forbidding `as` on `app.ui.binding` imports would keep the aliases from coming back.